The campaign tests are flaky when they wait for a battle to start. The game loop can move past the battle screen into the briefing before the test thread checks, and then the wait never finishes. Waiting for the battle should work whichever screen the test thread sees first.

Today CampaignTest taps through deployment and then waits with until("the battle", ...) until screen() is a GameScreen. This happens in two places, for level 3 and level 4. The game loop runs on its own thread and can push the briefing, a GameFlow, before the test thread polls. When that happens the wait only sees GameFlow and times out, even though the battle has already started. I'll have the condition also accept a GameFlow. That is enough because for level 3 a later step already waits for the briefing to end with play(...). Before that, GameScreen.currentLevel is checked as before.

I prefer widening the predicate over slowing the loop or adding sync hooks, since the tests only care that the battle has begun. The same wait lives in NewGameTest and in the Battles helper, so those need the same fix. ScoreTest can then probably go through Battles.battle(1) instead of repeating the steps. The level assertions still pin that the right battle loaded.